In TabFragment, every findViewById result is cast explicitly, even though the compile SDK's generic signature already infers the target type. The casts add noise, and lint flags them as redundant. We want them gone here and in the other screens and adapters that look up views the same way, so the code reads cleanly and the lint warnings stop.

In TabFragment, the search setup casts the SearchView's inner field to EditText before recolouring its hint and text. The init code casts the search, left and right RecyclerViews after findViewById. With the generic findViewById, the assignment target already fixes the type, so each cast is redundant. Dropping them leaves behaviour unchanged: a wrong id or layout still fails at runtime, just on assignment instead of at the explicit cast.

One case needs thought: when the result goes into a method parameter rather than a typed variable. Elsewhere, Helper.initAds receives findViewById(R.id.adView). There the type comes from the parameter, so the AdView import can go, and I'll remove it where nothing else uses it. This file has only plain assignments, so inference is straightforward. No test is needed beyond the build compiling and the screens inflating as before. I'll apply the same cleanup in MainActivity, TabsActivity, DownloadActivity and CardAdapter's ViewHolder for consistency.